The interstitial ad can hang or misbehave across its lifecycle. If the sort returns an empty bid list, or only bids for platforms with no adapter, the caller never hears back. Calling destroy() while the sort request is still pending does not prevent adapters from being built when the result arrives. Closing an ad resets the selection before the close listener runs. Adapters dropped on reset are never released, and a second load() begins with the previous load's state. Every load should end in exactly one answer, and destroyed or replaced ads should be released.

Today the sort callback in AiInterstitial stores requestId and bidInfos and fails with SORT_NO_AD only when the list is null. An empty list passes that check and goes on to build adapters. No adapter is created, so no ready or fail callback ever reaches the caller. The adapter loop has the same gap per bid. Platform codes other than 0, 1 and 2 fall through the switch with no adapter, and nothing answers for them. The outcome probably depends on counting answers against the bids, so one unknown platform can keep a mixed list from ever finishing.

I treat an empty list like null and fail at once. For an unknown platform I add a default branch that reports PLATFORM_NO_AD through mAiInteractionSdkListener. I could filter such bids out of bidInfos first, but the answer counting probably compares against bidInfos. A failure reported in the bid's place keeps that count consistent without touching the list. The failure fires synchronously inside the loop. The counting logic still needs a look, to confirm it handles an answer arriving before later adapters exist.

destroy() releases whatever adapters exist, but the sort request may still be in flight. There is no visible way to cancel it, so I set a flag in destroy() and have success() return early when the flag is set. load() clears the flag, so a destroyed instance can still be reused. The flag is a plain field; the callbacks probably come on the main thread, and that is worth checking.

In the close handler, resetAd() runs before AiInterstitial.this.onClose(). resetAd() nulls currentBidInfo and clears adArray. Whatever the outer onClose reads to build the closed ad's info is probably gone by then, so I swap the order. resetAd() also only clears adArray without calling destroy() on each AiBaseInteraction, which leaks the platform objects. I have it destroy each adapter before clearing, and I update its doc. destroy() afterwards walks bidInfos through destroyView. Since adArray is already empty, that probably finds nothing to destroy twice, but destroyView should be checked to confirm it looks adapters up there.

load() currently just calls getAdSort(), so the count, selection, shown flag and old adapters all carry over into the next load. Calling resetAd() at the start of load() gives a clean start, and it releases an ad that was loaded but never shown. That is the intent, since the new load replaces it. The same fixes go into the banner and splash views. The banner resets its fields inline rather than through a shared helper.

Tests should cover the following. An empty bid list yields one SORT_NO_AD. A list of only unknown platforms ends in a failure rather than silence. destroy() before the sort result arrives leads to no adapters and no callbacks. The close listener receives the closed ad's info, and show() reports PLATFORM_NO_AD afterwards. A second load() after a show destroys the previous adapters and counts answers from zero.